The ABHA generation success handler still wires its OK button through the old `listeners.DialogClickListener`, while the rest of the app is moving its listener and callback classes into the `app.listeners2` package. The success dialog should keep behaving the same, but its OK button should use the consolidated listener. That way the old package can be retired without broken references.

When the ABHA response carries a generated health ID, `AbhaGenerationResponseHandler` fills `TvMessage` and `TvHealthId` and then gives `Btn_Ok` a `DialogClickListener` built with the id 0, the handler itself and `json1`. That class lives in the legacy `listeners` package. Other screens are already being moved to `app.listeners2`; `SaansActivity`, for example, swaps `ResNewTele` for `ApiCallback3`. So this handler is one of the remaining places that keep the old package alive.

My plan is to switch the import and the constructor call to `MultiClickListener` and pass the same three arguments unchanged. I am not writing an inline lambda here, because the shared listener probably dispatches on that numeric id. I still need to check that `MultiClickListener` has a constructor accepting (int, this handler, JSONObject) and that its case 0 matches what `DialogClickListener` did. A test should confirm that tapping OK after a successful generation still triggers the same follow-up action with `json1`. The "14" branch, which shows the Aadhaar mobile validation layout, should stay untouched.